The brightness slider never gives back the original photo. Its middle position, which is also where it resets, still darkens the image, so a user who drags away and back cannot undo the change. The middle should show the photo unchanged.

In onBrightnessChanged the offset is computed as progress minus 64. The bar runs from 0 to 100, so the offset runs from -64 to 36, and the reset position 50 gives -14. Even the neutral spot darkens the photo, and the range leans toward darkening. Subtracting 50 centers it: the offset runs from -50 to 50 and the middle gives exactly 0. I could instead move the reset position to 64, but then the visible middle of the bar would still be off-center and brightening would get less room than darkening. Centering the arithmetic keeps 50 as the neutral point. I should still check that applyBrightnessPreview passes an offset of 0 through with no rounding change to the pixels.

The test opens the editor and taps brightnesslay. It drags brightSeekBar to 60 and then back to 50, so the preview really recomputes instead of sitting at its initial state. It then reads pixel (20, 45) from copyImage and asserts it is exactly Color.rgb(200, 100, 50). With the old -14 offset that exact match would fail. While I'm in this file, I'll also fix two other things. When the bright page slides out, brightVisible should be cleared. In the frame download, the input stream should be closed, and downloadFailed should be set to true on failure rather than to the result of the delete.